Calling closeInAppActivity from the main thread hangs the app. The activity finish is posted to the UI thread, but the caller then spins waiting for another activity to take over. On the main thread that wait blocks the finish it depends on, so it never ends. The wait can also spin forever on a background thread if no other activity ever replaces the in-app one. The call should return in both cases, without freezing the app or its calling thread.

Right now closeInAppActivity logs, posts currentActivity.finish() through ListUtils.runOnUiThread, then busy-loops on InAppManager.getCurrentActivityName() and getCurrentActivity(). It exits only once the current activity is non-null and not MoEInAppActivity. If the caller is already on the main thread, the posted finish probably cannot run until this call returns, so the loop spins forever. I return right after posting when Looper.myLooper() equals the main looper. Waiting for nothing there is fine, because nothing can change until we yield anyway.

Off the main thread the loop is still wanted, but it has its own way to stall. If the in-app activity finishes and nothing replaces it (the app goes to background, or it was the only activity), the exit condition is never met. So I also leave the loop once currentActivity.isDestroyed is true. I prefer this to a timeout because it tracks the real state instead of a guessed delay. Tests should cover four things: a main-thread call returns without blocking, the finish still runs afterward, a background call returns once a replacement activity resumes, and a background call returns when the activity is destroyed without replacement.